The POI search callbacks check for success by comparing the result code to a bare 1000. Both the park chooser screen and the map screen should express this check in terms of the AMap SDK's own success code. That makes the intent readable and keeps the two screens consistent.

In ChooseParkAty, onPoiSearched dismisses the progress dialog and then takes the result path only when rCode equals the literal 1000. After that, a result whose query does not match the current query is dropped. The number carries no meaning on its own, and the comment above it has to explain that 1000 means success. AmapAty has the same bare comparison in its own onPoiSearched. I will import AMapException and compare against AMapException.CODE_AMAP_SUCCESS in both places. I am not adding a local constant, because the SDK already defines the code, and a local copy could drift from it.

Behaviour should stay identical, provided the SDK constant is 1000 in the version we build against. That is probably true, but it is worth confirming. Every other branch of the callback is left alone: the null checks, the query-equality check and the non-success handling. A test should check that a callback carrying the SDK success code still fills the results, and that any other code still follows the non-success path.